The custom views and fragments look up child views through a separate ids holder, ViewIds, instead of the app's generated resource class. One file also reads styleable attributes by hard-coded index through BottomSheetStyleable. This parallel set of ids can drift from the real layouts, and then lookups return the wrong view or null. All lookups should resolve against the app's own generated resources, with behaviour otherwise unchanged.

MergeSeekView's tap handler hit-tests the close icon on each frame card. It fetches that icon three times with findViewById<ImageView>(ViewIds.close): once to read its drawing rect, once to check isVisible, and once to call callOnClick. Nothing guarantees the ViewIds constant matches the id the card layout actually declares. If it doesn't, findViewById returns null and the tap crashes or misfires. The fix is to import editor.video.motion.fast.slow.R in place of ids.ViewIds and use R.id.close. The geometry does not change: the rect is centred on the card's top-right corner, the translation is applied, and taps that land on the card body fall through to super.onSingleTapConfirmed. I am not caching the view or restructuring the handler, because this work is only about where the ids come from.

The same switch is needed everywhere ViewIds is used. In WrapperRecordButton, LazyToolbar and StopMotionFragment it covers the recordButton, search, counter, toolbar and actions ids. LazyToolbar also needs its readAttributes to stop using numeric indices 0 to 4. It should read R.styleable.LazyToolbar together with the named attribute constants, since index order is fragile. The remaining files also need a check for leftover ViewIds references. A test should pin down that tapping the close icon's area invokes its click, and that tapping elsewhere on the card still selects the frame.